Several Robolectric test classes each carry their own copy of the same sign-up and sign-in setup, user id and activity fields, navigation lookup and entry-creation code. Consolidate this shared signed-in setup so every test starts the same way and fixes happen in one place.

Today SearchTest extends AppTest and declares its own userId and MainActivity fields, plus a @Before login() that signs up "reader" with reader@example.com and secret1 and then signs in. MangaTest, ReviewsTest and DiscoverTest contain the identical block. Some also copy navController(), tokenOf(), or hand-built JSON:API bodies for manga-entries. I want one abstract base, extending AppTest, that holds protected userId and activity fields, runs the login in @Before, and offers navController(), tokenOf() and entry helpers. SearchTest then only changes its superclass and drops its fields, the login method and the Before import. I am choosing a base class over a JUnit rule because the tests already inherit AppTest helpers such as signUp, http and token, so subclassing keeps them reachable.

The openSearch helper still assigns activity, so the field has to be protected in the base, not private. The entry helper should return the last stored entry rather than the first, because a test may create more than one. The existing search tests should pass unchanged, which confirms the login still runs before each test.